On the learning-session screen, once the user reaches the last question and presses Previous, the button goes back to "Next", but from then on it no longer behaves like the normal Next button. Pressing it only shows the next question. It skips the usual handling, including the check on the exam record. Next should act the same way every time.

Right now, session_btnNext gets an anonymous OnClickListener in onCreate, and that listener starts by checking that exam_taken_tbl_id is not null. When Previous steps back from the last question, it resets the label to "Next" and installs a second, hand-written listener. That second listener only calls LMShowQuestion(exam_taken_tbl_id, session_answerCnt) inside a try/catch. It has no null check and none of the other logic in the original listener. So after one trip backward, Next quietly runs a different and thinner code path. Keeping two copies in step would only drift again.

My plan is to hold the original listener in a local variable and reuse that same object in the Previous handler. The variable has to be final so the Previous anonymous class can capture it. The Previous handler still sets the text and calls LMShowQuestion as before, so only the listener it installs changes. A test should walk to the last question, press Previous, then press Next repeatedly. It should confirm the flow is the same as the first pass, including reaching the end state again. It should also confirm Next does nothing when exam_taken_tbl_id is null.